The quantity dialog handlers on the beverages menu fragment are very hard to follow. Every click handler that opens the bill-line quantity dialog reads and writes shared fragment fields with names like O, N0, l0, m0, n0, o0, v0, w0, y1, P1 and P. Nothing in those names says what they hold, so anyone reading or changing the discount or price logic has to trace each field back through the queries. I want these fields to carry names that say what they mean, such as the dialog, table number, line discount and unit price. Behaviour must stay exactly the same.

The click handler builds the quantity dialog for a bill line. It stores the dialog in the fragment field O, queries the bill table named "Table" plus N0 for the clicked row, and copies columns 0, 12, 11 and 4 into l0, m0, n0 and o0. It then reads columns 14 and 13 of the Items row into v0 and w0. The quantity text is normalised to a float string in y1 and parsed into P1. The unit price, meaning the item's own price plus the summed option prices, goes into P, and the displayed price is P1 times P formatted to two decimals. All of these are fields on the fragment, shared with the nested listeners and with the sibling handlers for other rows.

The problem is purely one of meaning. The comments already have to explain what each short name holds, for example "columns 14 and 13 go into v0 and w0" or "P1 and P are shared fragment fields". From the way the code uses them I can give each one a clear name. O becomes quantityDialog and N0 becomes tableNumber. l0, m0, n0 and o0 become lineId, lineDiscountValue, lineDiscountType and lineTotal. v0 and w0 become itemDiscountValue and itemDiscountType. y1 becomes quantityString, P1 becomes quantityValue and P becomes unitPrice.

I am renaming the fields in place rather than pulling them into a local holder object or passing values as parameters. The structure suggests that second option, because the nested listeners get views and strings through their constructors. But these fields are read and overwritten across the +/- buttons, the text watcher and several sibling click handlers. Narrowing their scope would change when values go stale, and that is a behaviour change I do not want mixed into a readability pass. I am leaving the fields I have not worked out yet, like I5, p6, F6 and z0, under their current names for now. I would rather not guess at them.

The behaviour has to stay the same, including the awkward parts. If the row lookup finds nothing, the line fields keep whatever earlier values they had. lineDiscountType.equals("%") still throws when the field was never set. The price shows "0" only for the exact text "0", so a zero that has passed through the ".0" step is still computed and formatted. The rename does not touch any of that. I will also update the comments that spell out the old names, so they do not point at fields that no longer exist.

The declarations on the fragment have to change, along with every reader and writer. That includes the sibling handlers for other rows, which use the same dialog, table and line fields and need the same treatment. The nested listener classes created here probably read quantityValue, unitPrice, lineId and the discount fields through their outer reference too. I still need to check them, and anything else in the project that touches these fields, before the build compiles.

There is no new logic to test, so the main check is that the project compiles and behaves exactly as before. A useful regression test opens the quantity dialog on a bill line whose options have prices. It then asserts that the spinner selection follows the stored discount type, that the discount field shows the stored discount value, and that the price equals quantity times unit price formatted to two decimals. The same expectations should hold before and after the rename.